MatrixAnalysator's report is not usable when several score matrices are evaluated together. Every key it writes is unqualified, so the results for one matrix overwrite those of the next. The window that shows each matrix's report cannot pick out its own values. Also, the statistics are computed from score lists that the report method never fills. Each matrix's figures should be correct on their own and filed under the id the report is requested with.

The report method in MatrixAnalysator calls sMaxMin, sAverage, oMaxMin, oAverage and fehlZuweisung. It then writes the minimum, maximum, average, the quotient and the misassignment count under fixed German keys. A comment already admits the flaw: sMaxMin and sAverage read sScoreList, and fehlZuweisung reads oScoreList, but nothing in this method fills either list. So unless a caller happens to run sScoreList() and otherList() beforehand, the numbers are stale or empty. I'll call both list builders at the top, rather than rely on every caller remembering the order. The keys have no prefix, which collides as soon as more than one matrix reports into one Properties object. The evaluation frame looks up entries like "i.filename", and the config panel filters by a prefix and strips it. So every key here gets ConfigName plus "." in front, and I keep the existing label text unchanged after the dot. The quotient oAverage()/sAverage() still yields Infinity or NaN on a zero self average, and I leave that as it is.

A unit test should build a small four-sample matrix for two speakers and call setReportProperties with id "7". It should then assert the whole Properties equals the expected "7."-prefixed set, including the quotient computed in float and one misassignment. That pins down both the prefixing and the list initialisation.